The NetworkModule provider factories for the Retrofit API interfaces, BarcodeApi among them, implement the raw Provider and return Object from get(). Callers have to cast, and mistakes go unchecked at compile time. Each factory should declare its concrete API type so injection is type-checked.

Right now NetworkModule_ProvideBarcodeApiFactory implements the raw Provider, and its get() is declared to return Object. The body already calls retrofitProvider.get().create(BarcodeApi.class), so the runtime value is always a BarcodeApi. Only the declared type is lost. Any consumer that holds this as a Provider<BarcodeApi> probably gets an unchecked-conversion warning, or has to cast the result. I plan to make the class implement Provider<BarcodeApi> and narrow get() to return BarcodeApi. Java allows a covariant return on the override, so nothing else inside the class needs to change. The per-call behaviour stays the same: each call still builds a fresh proxy from whatever Retrofit the provider supplies. I am not adding caching, because that would change semantics.

The same raw pattern shows up in the sibling factories for RefreshTokenApi, LogoutApi, SearchApi, CatalogApi and the rest, so I am changing them all together. Call sites that still cast probably need cleaning up. A test should check that get() returns the right interface type, and that two calls produce two separate proxies.